The rewarded video in this fragment requests the reward on every close, even when the ad SDK never confirmed the reward through onRewardVerify. Skipped or unverified views should no longer be paid. The same close-time behaviour exists in several other screens and should match.

Right now onAdClose in rewardAdListener always calls presenter.requestTtVideoReward(taskId, 0, "", 0) and then startVideoCountdown(). Meanwhile onRewardVerify(boolean b, int i, String s) has an empty body, so its verdict is thrown away. The reward request therefore has no link to whether the SDK actually granted the reward. I'll keep the result in a fragment field, rewardVerified, set from b in onRewardVerify. onAdClose then makes the request only when the flag is true.

The listener is a field that is reused across shows, so a verdict from an earlier view could leak into the next one. For that reason I reset the flag to false in onAdShow. startVideoCountdown() should still run on every close, so the cooldown doesn't depend on the verdict. A test should pin down three cases: no request after a close without verification, exactly one request after a verified close, and a fresh show after a verified one that isn't verified stays unpaid.